When a consumer has more than one tour on the same day, the tours list shows only one of them, with that tour's stop count; the others vanish. Every tour should appear on its own, each with its own id and number of showings.

The mapper in TourMapper groups the query results by a pair of parsed tour date and completion flag, where completion comes from isBeforeToday. It then maps each group to a single Tour built from the group's first entry. The comment even says tours sharing a day and state collapse into the first one. So two tours on one day produce one Tour carrying the first tour's id and stops, and the rest are silently dropped. The grouping itself is harmless: it only lets tours on the same day share the parsed date and completion state. I'll keep it and turn each group back into one Tour per entry with a flatMap, using each tour's own id and stops. Removing the grouping entirely would also work, but this change is smaller.

The final sortedBy on id stays, so output order is still by id, not by date. I'm adding a test in ToursViewModelTest that feeds two GetConsumerToursQuery.Rmn_tour entries sharing a Date into TourMapper().mapToDomainModels. It should assert that both come back as the pairs ("a", 2) and ("b", 3).